The rate-notification helpers for specified-rate push settings still take the old trading session type from the separate trading package. The rest of the app now hands around the unified trading client from the app trading package; for example, the main activity's client field and the push session manager are that type. Because of this mismatch, callers cannot pass their client into the cancel-arrive, cancel-range and enable-range batch helpers without casts that fail. These helpers should accept the current client type so the specified-rate settings screen keeps building and sending its requests exactly as it does today.

RateNotificationSender builds one request per setting id. There are private builders for arrive cancels, range cancels and range enable/update: cancelRateArriveAt, cancelRateRangeAt and enableRateRangeAt. There are also public create* entry points that the order factories in this package call, and three send* methods. The send* methods copy the id list into an array and start a Promise over either RateNotificationRequest or RateRequestFunction. Every one of these methods types its session parameter as trading.Session, and the request is finally issued with session.startRequest. Callers elsewhere now hold an app.trading.TradingClient. That includes the activity's raptor field and the manager inside PushSession. So the parameter type is the only thing keeping this package from fitting the rest of the app.

The simplest option would be to leave the signatures alone and cast at the call sites, much as RateRequestFunction already casts its Object fields. That would only work if TradingClient were a Session, and I don't want to depend on that. The cleaner fix is to retype every session parameter in this class to TradingClient and change the import to match. The public create* and send* methods are the package's interface to the factories, so they need the same type as the private builders. Otherwise I would just move the cast somewhere else. I keep the parameter name session so the method bodies don't change.

Behaviour has to stay exactly the same. An index at or past the end of the array still returns null instead of a request, so an empty id list gives null at index 0. The list is still copied to an array, so later edits to targetIds don't affect a batch that is already running. Kind 0 still means arrive cancels and kind 1 still means range cancels. The enable path still ignores kind and carries the effective flag. One thing still needs a look: TradingClient has to expose startRequest with the same meaning that Session had. If it doesn't, the request-building tail of each builder breaks.

The same retyping has to happen in the related files. RateNotificationRequest's session field and constructor need it. So do RateRequestFunction's casts in create() and in its transform path into RateRangeModel.onRateRangeResponse, and that callee probably needs its own signature changed too. Any other remaining imports of trading.Session in this package should move over as well. A test should pass a TradingClient into each send* method with a few ids and check three things: one request per index, the right arrive or range kind, and null once the index passes the last id, including for an empty list.